On the points screen, if a user taps 确定 to exchange a coupon and then backs out of the exchange dialog before the server answers, the closed dialog keeps listening for the result. When the answer arrives, a success dialog pops up and the cached balance changes for an exchange the user already left. The closed dialog should stop listening, so nothing appears afterward.

Right now IntegralExchangeDialog subscribes to its `liveData` with observeForever in onCreate, and nothing ever unsubscribes. Each emission dismisses the dialog, lowers StateViewModel.integralLiveData, and shows IntegralExchangeSuccessDialog. Pressing 确定 calls Dispatch.commonViewModel.exchange and dismisses. If the user backs out before the response, the observer is still registered. A late result then runs the whole success path against a dialog that is already gone, and the dialog object stays referenced. I'm not using an owner-bound observe() because a Dialog is not a LifecycleOwner. Instead I'll keep the lambda in a named Observer field and remove it in onDetachedFromWindow. Detaching covers every way the dialog goes away: dismiss, back press, and the window being torn down with the activity. One open question is whether the 确定 handler's own dismiss() detaches the window before the response can arrive. The test needs to settle that, so I'll look at where that handler's result is meant to land.

The test serves canExchange with one coupon and a trivial POST /discount/exchange response. It clicks the row's btn_exchange, presses btn_sure, then calls onBackPressed before idling. It then checks three things: that the request body carries exchangeId as the string "11", that `liveData.hasObservers()` is false, and that no IntegralExchangeSuccessDialog was shown. That way the test pins down both the cleanup and the visible symptom.